The class-summary test covers the subject picker and the offline copy, but not the filter popup behind the title bar's right button. Checking a subject there and confirming is a separate path that could break without any test failing. The test should also drive that popup, selecting math and confirming, then expect only "cs1" both online and in the stored offline copy. Waiting on the adapter's item count alone can also pass early when the count matches but the entries are stale. The test should instead wait until the exact expected ids appear.

Right now `loaded(a, count)` waits until the ListView's adapter count equals `count` and then returns `ids(a)`, which the caller compares against the expected list. That works when successive states have different sizes, like three items going to one. If I add a step that changes the filter from English to math, the list goes from one item ("cs2") to one item ("cs1"). The count condition is true right away, so the assertion could read the old list and fail, or pass only by timing luck. So I'll replace it with a helper, `shows(a, expected...)`, that waits until `ids(a)` equals `List.of(expected)`. Waiting on the exact content covers the size check too. A mismatch then surfaces as a `waitFor` timeout rather than an assertEquals diff, which I accept in exchange for reliable syncing.

For the new step, I click `R.id.vTitleRight` and fetch the popup through `shadowOf(a.getApplication()).getLatestPopupWindow().getContentView()`. That needs an `android.view.View` import. Then I click `math_chk` and `confirm_btn` and expect only "cs1". I'm assuming that confirming math replaces the English selection and doesn't combine with it. "cs1" being the only match fits that, but the filter logic is worth a quick look to confirm. The offline reopen should now show "cs1", since the last stored result is the math one.

The task-list test uses `loaded` with distinct lists, so it moves to `shows` to keep one helper. Its later steps, the item click and the started web intent, stay as they are. What the test pins down is that the popup filter changes the list and that the stored offline copy matches the latest filter.